Usage reporting is fired in several inconsistent ways: some callers call `report()`, others `send()` or `start()`, all on the same reporter class. Every report should be sent the same way, in the background, like other async work, so that call sites are predictable and maintainable.

In DeviceLoadTask, the `loginNotification` field holds a reporter. When `appState.getBoxes()` is non-empty, it is built with code 2002, "LFBWF", the category and region of the box at `selectedPosition`, the box count, the title and subtitle, and "Login wifi", and then it is fired with `report()`. Elsewhere the same reporter is fired with `send()` or `start()`. The cause is a single reporter class with several trigger entry points. The fix I'd prefer is to make the reporter a background task with one entry point, probably an `AsyncTask` subclass fired by `execute()`. That is better than adding yet another alias, which would keep the inconsistency.

The type rename reaches every field and import that holds the reporter, including `shareRequest`, `searchLogger`, `menuHelper`, `statusInfo` and `tracker`. Each call site already builds a fresh instance before firing it. That matters because a task can probably be executed only once per instance. The box-count guard and the unconditional `appState.setReady(false)` stay as they are. A test should check three things: exactly one login report goes out when boxes exist, none goes out when the list is empty, and ready is cleared in both cases.